On the background music screen, playing a track leaves no way to control it or see what is playing apart from the list rows. There is also no way to reach a track's copyright page from the screen. Users should get a player bar at the bottom for the tapped track, showing its picture, name and play/pause. Tapping the bar should open a details sheet with name and author, a seek bar, play/pause and a "©" button that opens that track's copyright page, asking for login first when the user is not logged in. The downloads screen should behave the same way.

Today Background_music builds a Scaffold with only a top bar and the track list. It already tracks clickedindex, localMusicOrNot, playerpop and an alert flag, and it drives the shared utils.BM_temp_exoPlayer. None of that state is shown anywhere as a player. The copyright route can only be reached by navigating to it directly, which is also how the current copyright test gets there. I want the bar and the sheet to hang off the state the screen already has, not off a new player model.

I'll add three small composables. Musicpopup is the bar: a row with the artwork, the name from either downloadedMusic or bm_music_list depending on localMusicOrNot, and a play/pause control. A click on the row opens the details. DetailPlayerPopup is a dimmed full-screen box with a sheet at the bottom. A tap on the dim area sets the transition state's target to false. The sheet itself swallows taps so it doesn't close. Progressbar is a grey track with a white fill, and a tap on it seeks. I'm wiring the bar into the Scaffold's bottomBar under AnimatedVisibility on playerpop. The sheet goes in a Box that wraps the Scaffold, so it can cover the whole screen. The same Box also hosts the storage-permission AlertDialog driven by alert, whose button launches the permission request.

Both the bar and the sheet need to follow buffering and playing state. Each registers a player listener in a DisposableEffect and removes it on dispose, so no listener stays on the shared player once the composable leaves. Position has no callback, so the sheet polls the player every 500 ms in a LaunchedEffect while it is shown. Duration can be negative before the player knows it, so I clamp it with maxOf(it.duration, 0L). Progressbar falls back to 0 when duration is not positive and coerces the fraction into 0..1. The index is another edge: clickedindex may not match the list that localMusicOrNot selects. So I only compose the bar or sheet when clickedindex is within that list's indices, and never read a row that isn't there. I'm also appending a trailing item to the LazyColumn. It probably gives room so the bar doesn't hide the last row.

The "©" button passes the clicked index to a handler built with the saved user_id, navController, playerpop, localMusicOrNot and a new isLogin flag. If the user isn't logged in, isLogin goes true and the screen shows LoginView in place of itself and returns early. LoginView's callback clears the flag. Doing it inline keeps the sheet state in place, whereas navigating to a separate login route would drop it.

only_downloaded_item needs the same treatment: a bottom bar limited to local tracks, a details sheet, the login early return, and the trailing list item. Its delete row moves to shared button styling. The Retry button content now comes from a shared piece that probably uses a string resource instead of the hard-coded "Retry ". BackgroundMusicOfflineTest then has to compare against R.string.feedbace_Retry.

CopyrightPageTest should go through the real flow. It plays a track from the music screen, then finds the player bar's name as the lowest semantics node with that text, because the same name also appears in the list row above. It taps the bar and then the "©". It should check that the route is copyright_web_view/{music_id}, that the web view loaded the music page URL for that track, and that the report call through CopyRightJsInterface navigates back.